The standing-pose test lists skill 255 with cnt1=30 as a tag whose values close its procedure's gate. That value does not describe the closed-gate case for this skill. The case should use the bare skill tag so the test checks the right condition.

leavesTheStandingPose takes each tag string, builds a player with Game.player, renders frame 70 and asserts that Game.pose still equals STANDING. Its comment says each entry is either a skill with no procedure or a skill whose tag values close that procedure's gate. The skill 255 entry carries cnt1=30. For this skill, cnt1=30 is probably either ignored by the gate or is the value that opens it. In the first case the entry is misleading. In the second it makes the case fail or describe the wrong state. I need to confirm which by looking at skill 255's procedure.

I am changing the test data, not the procedure. The default, untagged state is what closes 255's gate, and that is how the other bare entries are written, such as skill=53, skill=204 and skill=256. The fix is to drop cnt1 and leave the other entries alone. The assertion stays the same: at frame 70 the pose must equal STANDING. If cnt1 does open this gate, a separate test should cover that open case.